When a cart-change broadcast reaches ShoppingCarActivity with a missing or out-of-range position, the id lookup can leave the wrong food item in hand. If no id matches, the last item in the list gets updated instead of the sent item. This corrupts counts for goods that are not in the list. The sent item should be used whenever no id matches.

Today the fallback loop sets item to foodBean, then on every pass over the list reassigns item to the element it is checking before comparing ids. If the list is non-empty and nothing matches, the loop ends with item set to the last element, not to foodBean. Whatever follows then works on a bean that has nothing to do with the broadcast. The fix is to compare getItem(i).getId() directly and assign item only inside the matching branch, so a miss leaves item as foodBean. I also bound the loop by getData().size(), the size of the list that getItem and setData index into.

The same pattern exists in ShoppingCarSMFWActivity, ShopDetailActivity and ShopDetailSMFWActivity, so they need the same treatment. A test should send a broadcast with position -1 and an id not in the list. It should check that the last list item's select count is unchanged and that the sent bean is what gets passed on.